Callers of the focus TTS player register playback listeners through several differently named methods: addCallback, addPlayCallback and addPlayListener. Views are also fetched from row helpers in more than one way. Callers should use one consistent name for each of these, so the call sites read alike and keep compiling as the player and helper APIs settle.

In this adapter, the sound icon's click handler gets the view through helper.getClickableView(R.id.iv_sound). It takes the focus player from TTSAudioPlayer.getFocusPlayer() and registers soundPlayListener with addCallback. The comments say the listener is added on every click and removed again in onStop, onComplete and onError. Other call sites register the same kind of listener as addCallback, addPlayCallback or addPlayListener. ReadFollowActivity reaches views through unclearly named d().g(...). I want a single spelling for all of them, so this file moves to addListener and the plain getView on the helper.

Before switching, I still need to check that getView behaves the same as getClickableView for the click listener set here, and that addListener accepts the soundPlayListener type. The add-per-click, remove-on-finish pattern stays as it is. The sibling call sites in WordOrderAdapter, DrawerMenuItem, ExamplePicView and ReadFollowActivity change together with this one. ReadFollowActivity also moves from pausePlayback to pauseSpeech. A test should pin down that tapping the icon registers the listener once and that playback still starts for the word's audio URL.